In the household inverter list, when an inverter's capacity is missing or not positive, its per-unit power field is left untouched. Because list rows are recycled, it can show another inverter's stale kW value. That row should show an empty per-unit value.

In getView's non-header branch of NewHouseholdInverterAdapter, tvPerUnit only gets text when capacity is not Double.MIN_VALUE and is greater than zero. Then it computes power per kW of capacity and formats it with "###,##0.00" and a "kW" suffix. Otherwise nothing is set, but the text color calls after it still run. The holder is probably reused across rows, so a row with no valid capacity keeps whatever the previous occupant of that view showed. This is the usual recycled-view leak.

The fix is to clear the field explicitly in an else branch, setting it to an empty string. I'm not adding a placeholder like "--", because the code comment already describes skipping the value, and I only reword it to say the field is left empty. A test should scroll a list mixing valid capacity, zero, negative, and Double.MIN_VALUE entries, and confirm the invalid rows show blank per-unit text.